The video details screen is hard to read and maintain because several locals, fields and parameters have throwaway names that say nothing about what they hold. Examples are single letters for the screen size, a numbered view for the recommend page, a loop-style letter for the star rating, and a generic parameter for the cart quantity. I want these renamed to descriptive names so that someone reading the layout sizing, rating display and cart update code can follow it without tracing each variable. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Today `VideoDetailsActivity` keeps the display size in two private fields named `h` and `w`. `initPlayer` fills them from `windowManager.defaultDisplay.getSize` and then uses the width to compute `adjusted_h` at a 16:9 `ratio`. That height sets `layout_video`'s layout params, and the same width/height pair is reapplied later when the layout returns to its normal state. Anyone reading that later site sees `RelativeLayout.LayoutParams(w, adjusted_h)` and has to go find out what `w` is. Renaming the fields to `screenWidth` and `screenHeight` makes both sites self-explanatory.

The other names are similar. The recommend page inflated from `R.layout.fragment_recommend` is called `view3`, which only describes where it sits in the `viewList`. I'll call it `recommendView`. In the intro binding, the parsed `curriculumStar` value is named `i`. That name is confusing because the code also has loops with `j` and `k`, and `i` looks like another index even though it is a float rating. `stars` fits better. The local `parseInt` shadows a familiar function name even though it holds the integer star count, so it becomes `starCount`. Finally, `updateShopping(i: Int)` writes its argument into `map["proNum"]`, so naming the parameter `proNum` matches the request key it feeds.

I could go further. `adjusted_h`, `ratio` and the `w_h_point` local in `initPlayer` have similar issues, and the two star loops could be merged. I'm deliberately not doing that here. This pass is limited to names that are actively misleading or meaningless, and keeping it to pure renames means the result can be checked by reading, with no change to logic. `adjusted_h` at least says what it is. Restructuring the rating code would mix behaviour risk into a cosmetic change.

Behaviour needs care in a few places. Every use of `stars` must keep the same conversions. The loops use `stars.toInt()` for their bounds and the zero-check. `tvUserEvaluateNum` is still set from `stars.toString()`, which is the float's string form, not the int's. `starCount` is still derived from `curriculumStar.toFloat().toInt()`. I must make sure no other member or lambda in the class refers to `h` or `w` by those names. Kotlin will refuse to compile if I miss one, so the compiler catches omissions. It would not catch a local `w` that happens to shadow a renamed field, though. I'll look for any local named `w` or `h` before renaming, so the field isn't accidentally replaced by a same-named local. The `updateShopping` parameter is private, so callers pass it by position and are unaffected. I should still confirm that no call site uses a named argument `i =`.

Other activities get the same treatment, and the same rules apply to them. In `WJDetailActivity`, the dialog field `serviceDialog` is really the shopping dialog, and its inflated `inflate` view becomes `dialogView`. `UserSettingActivity` renames `item1/2/3`, `ss`, `uri1`, and the `uploadingAvatar` parameter, which currently shares its name with the `avatarDirPath` field. In `QRPayActivity`, a local is confusingly named `findViewById`, shadowing the method it calls. Each of these is local to its file.

Tests should check that nothing observable has moved. The video container should still get full screen width and a height of the width divided by 16/9, rounded up. The star containers should show the same highlighted counts for empty, integer and fractional `curriculumStar` values. The cart update request should still send `proNum` as the string of the passed quantity. A successful build plus a manual pass over those screens is probably enough, since there is no logic change to exercise.